The Delete/Backspace handler and the "delete selected" buttons in the tool panels go through methods named as if they delete the current image or remove hidden overlays. They actually remove the picked graphics. The names mislead anyone reading or calling them. Please rename them to say what they do, with no change in behaviour.

Today, on a KEY_PRESSED of VK_BACK_SPACE or VK_DELETE, the dispatcher calls deleteCurrentImage. That method takes the current DicomFrame and, if there is one, calls removeHiddenOverlays. It then refreshes the current tool's panel and disables the image panel. The frame method's own comment says it removes the overlays that report themselves visible, and the select tool marks the overlay it picks as visible. So both names say the opposite of, or far more than, what really happens. The image is never deleted, and "hidden" is backwards.

I'll rename both methods to describe picked overlays and fix their doc comments. The bodies stay as they are, including the stepped-back index loop and the refresh that runs even with no frame. I won't keep the old names as deprecated wrappers. The four tool panels that call the dispatcher method (annotation, measurement, angle, measure) get updated in the same pass, and I still need to search for any other callers. A test should check that Delete removes the picked overlay, probably leaving unpicked ones in place, and that a null frame still refreshes the tool.